On Android 10, the PCM recording helper builds its AudioRecord with the bare number 7 as the audio source. The comment beside it says the same. Nobody can tell which source that is without looking it up. The code should name the source it uses on API 29, with no change to how recording behaves.

Right now, when Build.VERSION.SDK_INT equals Build.VERSION_CODES.Q, the helper passes the literal 7 to the AudioRecord constructor. On every other version it passes the configured audioSource. In the Android API, 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION. Using the named constant gives the same value and makes the Android 10 workaround readable. I keep the equality check exactly as it is, because the comment says that only API 29 takes this path. I'm not folding the value into audioSource or adding a new field. A one-off special case reads best at the place it is used, and the change stays purely cosmetic.

I also reword the comment so it names VOICE_COMMUNICATION instead of "source 7". The file needs an import for android.media.MediaRecorder if it doesn't already have one, so I still need to check that. The argument value is the same, so behavior doesn't change. A test would only need to confirm that API 29 still gets source 7 and other versions still get audioSource.